The player listener interface in MusicServiceClient names its two callbacks onPlaybackStateChanged2 and onMetadataChanged2. The "2" suffix is unclear and makes them look like duplicates of the media controller callbacks they forward. Rename them to the plain names onPlaybackStateChanged and onMetadataChanged in every implementation and test, with no change in behaviour.

Today MusicServiceClient's inner controller callback overrides onPlaybackStateChanged and onMetadataChanged, then loops over its PlaybackCallback listeners and calls the suffixed methods. Those are implemented across the screens: BaseMusicFragment, BasePlayerActivity, the album, artist and song fragments, PlayingCardActivity, ShowingQueueDialog, BaseDetailActivity and BaseSongListActivity. The tests use them too: BoosterScreenTest calls them directly and MusicServiceTest implements them in a listener. Nothing about the suffix carries meaning, so I drop it from the interface. The forwarding loop then calls listener.onPlaybackStateChanged(state) inside a method of the same name, which reads fine because the receiver is the listener.

This is a pure rename, so I have to do it everywhere at once. That covers the overrides, the super calls in subclasses and the direct calls in tests. Any implementer I miss would fail to compile because of its @Override, which is a useful check. Other places probably still need a look, since more files change than I have reviewed. The BoosterScreenTest sequence keeps driving the activity with the same states and metadata and keeps asserting the same texts and visibility. It should pass unchanged under the new names.